The PTZ direction joystick and the other PTZ touch and button handlers pass camera commands as bare integers. Stop is 8, up-left is 9, up is 10, up-right is 11, left is 12, right is 13, down-left is 14, down is 15 and down-right is 16. Zoom, focus and auto use their own bare numbers. Nobody reading the sector logic can tell which direction a number means without checking the mapping elsewhere, and a mistyped digit would send the camera the wrong way. Every place that sends or receives these commands should use the same named command values. The behaviour and the codes sent must stay exactly as they are today.

In PTZDirectionControlView's touch handler, the ball's angle falls into one of eight 45° sectors. For each sector the code compares mPtzDirAction with a hard-coded integer. If they differ, it calls mIPTZDirectionDelegate.ptzDirAction with that integer and stores it. The sectors map as follows: up (the sector around 0) sends 10, 22.5 to 67.5 sends 11, then 13, 16, 15, 14 and 12, and 292.5 to 337.5 sends 9. When the finger lifts, the ball recentres, 8 is sent as the stop command, mPtzDirAction is set to 8, and touchUp is called. If the delegate is null during a move, the code logs and breaks without updating the field, so the next move tries again.

The trouble is readability and consistency. The same numbers appear in PreviewPTZPage's ptzDirAction switch, in PTZTouchControl's angle mapping, and in PlayerPreviewFragment's button handlers and its zoom and focus support check. Nothing ties them together, and the numbering is not in any obvious order. Right is 13 while left is 12, and down-right is 16 while down is 15. That makes a transposed digit easy to write and hard to notice in review.

The Channel class in devicemanager is where the device-side PTZ handling lives, so I'll put named int constants there and reference them everywhere. The names are CHANNEL_PTZ_ACTION_STOP, the eight DIR_* directions, ZOOM_IN, ZOOM_OUT, FOCUS_ADD, FOCUS_REDUCE and AUTO_OPEN. I want them in one shared class rather than private constants per view, because the joystick view produces the codes, PreviewPTZPage consumes them and PlayerPreviewFragment forwards them. Copies kept in separate places would drift. I'm not switching to an enum: the delegate signature, the switch in PreviewPTZPage and the values that eventually go to the device all take plain ints. Compile-time static final ints can still be used as case labels, and the delegate interface stays as it is.

The values must not change. Each constant has to equal the literal it replaces: STOP is 8, UP_LEFT 9, UP 10, UP_RIGHT 11, LEFT 12, RIGHT 13, DOWN_LEFT 14, DOWN 15, DOWN_RIGHT 16, AUTO_OPEN 0, FOCUS_ADD 4, FOCUS_REDUCE 5, ZOOM_IN 6 and ZOOM_OUT 7. The sector bounds, the "send only on change" check, the null-delegate break and the stop-resets-state behaviour on lift all stay exactly as they are. I also need to keep each sector paired with its current value, not a value picked by what the name seems to imply. For example, the 67.5 to 112.5 sector currently sends 13, so it maps to RIGHT. The existing comment in PTZTouchControl lists the clockwise codes 10, 11, 13, 16, 15, 14, 12, 9, which I can use as a cross-check.

Besides this view, I need to import Channel and update PreviewPTZPage's switch cases, PTZTouchControl's direction, stop and scale calls, and PlayerPreviewFragment's auto, focus, zoom and stop calls, including the check that rejects zoom and focus on channels without support. Any remaining bare 0 or 4 to 16 passed to ptzAction elsewhere probably deserves a search too.

A test should assert the numeric value of every constant, so a later edit can't silently renumber the protocol. It should also feed the joystick touch positions in each sector and confirm the delegate receives the same integers as before. Two more checks are worth pinning down: a repeated move within one sector sends nothing, and lifting sends stop followed by touchUp.